The overrides of the request-result callbacks across the cache and service classes use unrelated, misleading parameter names for the same five arguments. In HistoryCache the trailing long and int are called R and r. Elsewhere the same slots are called requestId and requestCode, timeElapsed and bytesParsed, or timestamp and userId, and the string is called method, args or logFormatSetId. Readers cannot tell what each argument means, and the names disagree with one another. All overrides should use one consistent naming so the callbacks read the same everywhere, with no change in behaviour.

In HistoryCache, each anonymous GdxRequestResultReceiver overrides onRequestFinished with the final long and int named R and r, and then forwards them unchanged to super. That happens in removeFromHistoryList for a single id and for a list of ids, and in resetHistoryList. The names carry no meaning, and the two differ only by case, so they are easy to misread. Other implementers of the same callback invent their own names for these slots, such as timeElapsed and bytesParsed, or requestId and requestCode. Those names even contradict each other: "requestId" names the string in ChannelsCache but the long in ResponseCache.

I want one convention everywhere: request, requestId for the string, result for the payload (ChannelsCache already names it result), and arg1 and arg2 for the trailing long and int. I use neutral names because nothing in the lines I'm touching says what those two values actually are. Descriptive names like timeElapsed would just be a new guess. Keeping the string as requestId fits ChannelsCache, which compares it against mGetChannelsRequestId. Where a body reads a renamed parameter, the reference moves with it. Examples are the super calls here, the setValue cast and comment in ResponseCache, and the logging and repeatRequest call in ChannelsCache. Everything else stays the same.

Parameter names in Java overrides don't affect binding, so this is a pure rename. The risks are a missed reference, which is a compile error, and shadowing, where a new name collides with a field or local. None of the new names should clash inside these small bodies, but I'll check each file, including the VOD service receivers, where onGdxRequestFinished takes the same treatment. No behavioural test is needed beyond compiling and running the existing suite. If any test asserts on the cache callbacks, it should still pass unchanged.